API-level checks in MainActivity compare SDK_INT against the bare number 33. A reader has to know that 33 means Android 13 before they can see which release a branch targets. The notification helper code uses bare numbers like this too. The goal is for every version gate and TargetApi annotation to name the Android release it refers to, with no change in behaviour on any device.

Right now MainActivity gates three things on the literal 33. It registers the back callback through getOnBackInvokedDispatcher with PRIORITY_DEFAULT when SDK_INT >= 33. It asks for POST_NOTIFICATIONS on a fresh start (state == null) when SDK_INT >= 33. In onKeyDown it handles KEYCODE_BACK only when SDK_INT < 33, so Back is not handled twice. I'll swap each 33 for Build.VERSION_CODES.TIRAMISU, which is the same value. Each comparison keeps its operator, so the two >= checks and the < check stay complementary and no device crosses over between the two back-handling paths. I'll keep the fully qualified android.os.Build form already used in this file rather than add an import here.

ApiHelper has the same kind of bare numbers in its TargetApi annotations: 26, 29 and 33. Those become O, Q and TIRAMISU so the whole codebase reads one way. This is a pure rename of constants, so there is no new logic to test. Still, it's worth confirming that the back gesture fires exactly once on API 32 and on API 33. The permission prompt should still appear only on API 33 and up, and only on a fresh start.